The shared layout, background and click-action interfaces make every list item spell out getter and setter pairs for its config. That is repetitive boilerplate across many data classes. Items should expose these as plain Kotlin properties, and callers such as this snippet config should set them the same way.

This builder first decorates the top item's layout config and then calls `setLayoutConfigData` with a named `layoutConfigData` argument. It then calls `setBgConfigData` with a named `bgConfigData` argument, wrapping a `BgConfigData.copyWith` result that carries the border colour, background colour, fill flag and a `borderOffsetRect` whose bottom entry is the negative border width. Once the configurable interfaces declare `layoutConfigData` and `bgConfigData` as overridable `var` properties, the explicit setter methods with those parameter names go away, and these calls probably stop compiling. Implementers already show the new shape: data classes now declare `override var` constructor properties, and `TwoTextIconModel` routes its accessors through its holders.

The fix here is a direct property assignment for both configs. The `copyWith` arguments stay exactly as they are; only the call form and its trailing comma change. The assignments still happen before `items.add(topItem)`, so the order is unchanged. That matters because the mutation alters the data class hash, which some items use as their id. Other call sites of the old setters elsewhere in the project still need a look. A test should check that the built top item carries the decorated layout data and the bg config with the expected border offset and fill flag.